The test claiming that data stored without a language lands in the default language's row does not really prove it. The "ka" rows already exist when it writes, so a null-language write that makes a stray row would still pass. The test should catch that.

Today `dataStoredWithoutALanguageIsTheDefaultLanguagesRow` runs the first start with "en". It reads the "ka" home and meta data and writes them back through `updateHomeData` and `updateMetaData` with a null language. Then it asserts `isInitialDataLoaded(3)`. The "ka" rows are still in place throughout, so the assertion holds whatever the null-language write does. It could insert an unrelated row with no language and the test would still pass. As written it does not pin down the behaviour its name promises.

I'll capture the "ka" payloads first, then delete the "ka" rows from `HomeDataEntity` and `MetaDataEntity` with an ActiveAndroid `Delete`. Then `isInitialDataLoaded(3)` can only become true again if the null-language writes fill the default language's row. I run the writes twice so that the second pass updates the same row rather than adding a duplicate. This assumes "ka" is the default language and that `isInitialDataLoaded` counts per-language rows. Both are probably true, but I'll confirm them in `DBInstance`.